Parking floor updates decide which parking lots are on screen by testing against the main camera's bounds. That is inconsistent with how the rest of the map culls meshes, which uses the renderer's view bounds. Floor lists and the "out of view" reset can disagree with what is actually visible. Visibility should follow the same view area the renderer uses everywhere else.

In the floor update, the parking lots are filtered by calling MeshOverlapChecker.overlaps with a single-element list holding renderer.mainCamera.getBounds() and each lot's parkingLotBound. The check that clears state when the selected points leave the view uses the same call. Elsewhere, MeshOverlapChecker already tests meshes against renderer.viewBounds through intersects, and that path now converts the view bounds with MbrCorners.toCornerPoints. The parking code is probably the last place that still measures visibility against the camera's bounds and not the view area. So the two can disagree near the edges or under tilt, and a lot may be listed, or cleared, when it should not be.

I switch both checks to intersects over MbrCorners.toCornerPoints(renderer.viewBounds). I do not add another wrapper around overlaps. Then the parking logic shares one definition of "visible" with the mesh culling. The null check on pts stays in place. The show-all branch that uses every parking lot is left alone. A test should place a lot just inside and just outside viewBounds. It should also check that the floor list and the empty-list reset both follow the view bounds.